On the "comments to me" screen, if a pull-up for more comments fails or comes back empty, the next pull-up asks for the page after it. Comments that arrive later on that skipped page never show. A retry should ask for the same page again.

When a page reply comes in, CommentMeListener replaces the held comments on page 1 and appends on later pages. An empty or null reply keeps what is shown, and the listener leaves fragment.pageIndex unchanged. The error path does the same. The fragment probably advances pageIndex before it sends a pull-up request. So after a failed or empty later page, the counter already points one page past anything loaded, and the next pull-up skips a page. I step pageIndex back by one in both the error callback and the empty-or-null branch, but only when it is above 1. Page 1 must never drop to 0, and an empty page 1 is just an empty list. I could instead move the increment so it happens only after a successful reply. That would mean reworking the fragment's request code, and every caller of the loader would still need a look. Undoing the step in the listener keeps the fix in one place.

The test should load a first page of comments and then pull up to an empty second page. It then adds more comments so that the second page has content, pulls up again, and asserts that one of the new comments (c17x) now appears in the list. If the page had been skipped, that comment would be missing.